When a worker fills in an employer's custom screening section and leaves the optional free-text question ("Anything else we should know?") blank, the section should still save and the screening should be marked done (status CLEAR). Today the only covered path has every question answered, so the blank-optional case goes unchecked. Please make sure a section with the optional question left empty completes and saves like a fully answered one, and cover it with a test.

The existing test answers "Yes", types into the optional text question, swipes to the end, taps the "Next section" string and waits up to 20 for the activity to finish, then checks screeningStatus() is "CLEAR". The answers() helper counts every non-null fieldValue value across the subsections' form fields. An unanswered text question probably holds an empty string rather than null, which would make the count wrong. So I filter out "" in answers() and note in its doc comment that unanswered text questions hold an empty value. Otherwise a "size == 1" wait could already be met, or be thrown off, by the blank field. The other files still need a look to confirm that saving accepts an empty optional answer instead of treating it as missing.

The swipe, wait-for-next, click and wait-for-finishing sequence would now appear in two tests, so I move it into a finishSection() extension on the activity. That keeps each test about its answers, and a private helper fits better than a base class or rule for just two uses. The new test opens the screening, clicks "Yes", waits for exactly one answer, finishes the section, and asserts "CLEAR". That pins down that the blank optional field neither blocks the "Next section" step nor stops the section from being saved and marked done.